On the personal homepage, the text box for the message board posts a generic comment-send event whose target is a "default target id". A subscriber cannot tell whether the user is leaving a new message on someone's board or answering a message already there, so both are handled the same way. I want the homepage to send an event that clearly says which of the two it is, together with the board owner and the text. The homepage's follow handling also still reads the follow event's old field names, and these need to match the event classes as they are now.

Right now the activity keeps a `replyTarget` string that starts at `CommentSendEvent.DEFAULT_TARGET_ID`. It is reset to that value when the "say something" entry opens the input and again in `resetInput`. On send, the normalized text is posted as a `CommentSendEvent(id, userId, content)`, and the nearby comment says the first argument is the reply target. The trouble is that this value stands in for two separate things: a real target id, or a marker meaning "no particular message". The board subscriber has to guess which, and an empty-looking default says nothing about intent.

I'm adding a dedicated event for this board with three fields: `type`, `targetId` and `content`. `type` is either `TYPE_MESSAGE` or `TYPE_REPLY`. `replyTarget` now holds a type instead of an id. Its default, and the value it is reset to in both places, becomes `TYPE_MESSAGE`. The page owner's `userId` goes into `targetId`. I considered reusing the comment event and just checking its default id, but that keeps the ambiguity. A string type with two named constants makes the intent clear without a sentinel. Replies answer "the message last tapped in the board". The listener for that tap probably has to set `replyTarget` to `TYPE_REPLY` and remember which message was tapped, and I still need to check how `setReplyHint` does this. The comment above the post call still mentions `DEFAULT_TARGET_ID`, so I should reword it to match.

The follow handler in this activity passes `event.action` and `event.flag` to `loadList`. The follow event classes across the app are moving to `uid`, `type` and `position`, as they are in the dynamic detail and dynamic list screens. So both call sites, the direct one and the one after the confirm dialog, must read `event.uid`, `event.type` and `event.position` or the file won't compile. The argument order stays the same. The old comment event class probably still has other users. I need to check before removing it, and every subscriber that listened for it on this board must switch to the new event.

A test should check three things. A fresh send posts type `TYPE_MESSAGE` with the owner's id and the normalized text. After `resetInput`, or after reopening "say something", the type falls back to `TYPE_MESSAGE` even if a reply was in progress. `loadList` receives uid, type and position from the follow event on both the confirmed path and the direct path.